Opening a distribution's detail screen, for example via "view detail" after saving a distribution, breaks when it fills in the warehouse (house) count. The screen should load and show that count as plain text, such as "1", next to the other counts.

DistributionDetailsActivity fills tvHouseNum with String.format using "%d" on getHouseNum() from the response data. The house count in the distribution entity is probably not an integer type, perhaps a String. If so, "%d" throws an IllegalFormatConversionException inside the response callback, so the screen fails after the detail request returns. tvProductNum, tvBatchNum and tvTotal use the same "%d" pattern, and I expect those values to be integers.

The narrowest fix is to format the house count with "%s", which accepts whatever type the getter returns. I could change the entity field to an int, or parse the value into a number, but either would touch the model and could fail on odd server input. The catch is that a null value would show as the text "null". The comment above the block says the counts print as plain integers, which no longer quite describes the house count. A test should open the detail screen from AddDistributionSuccessActivity against a stubbed backend and check that tvHouseNum reads "1" and that the rest of the screen fills in.